The counter in the Set-trimming branch of ResultMapper's `case 6` has an unclear name, `co`, and its comment does not say plainly what is counted. Readers should be able to see at once that it counts sets cut down to today's string. Behaviour must not change.

In `case 6` of ResultMapper, the code walks the entries of `responses.a()` and skips any value that is not a Set. A set containing today's string is replaced, through `responses.e`, by an unmodifiable set, and the counter goes up. A set without that string has its key removed with `responses.d`. At the end the total is stored under `suggestions`, or that key is removed when the total is zero. The counter is called `co`, which says nothing. Its comment says it counts "the keys kept". That is accurate, but it hides that each kept key is exactly a set that was cut down.

I am renaming `co` to `kept` at its declaration, its increment, the zero check and the final `responses.e(suggestions, ...)` call, and rewording the comment to say it counts the cut sets. I am not changing the type, the start value of 0, or where the increment happens, so the logic stays as it is. This is a rename only, so the existing tests for this branch should be enough. They should still confirm that `suggestions` holds the count of cut sets, and that it is removed when no set contains today's string.